A Condition's actual variables misbehave when kept in a hash-based set. Today a variable's equality and hash come from its own field values and ignore the id. If a variable goes into the Condition's set and is then filled in, it can no longer be found in that set. Two unsaved variables that happen to hold the same values also collapse into one entry. Each variable should keep its place in its Condition's set while its values change, and distinct unsaved variables should stay distinct. This matters because conditions are usually built up step by step before saving.

Right now ConditionActualVariable carries Lombok's EqualsAndHashCode with callSuper false. Equality and hashCode are therefore computed over this class's own fields, such as the template variable and the delivery group and organization lists, and the inherited id is ignored. The class comment says so plainly. In a HashSet the bucket is chosen at insertion time. Calling setConditionTemplateVariable or setDeliverySimpleCardGroups afterwards changes the hash, so contains fails and the entry is stranded. Separately, two fresh variables with equal fields are equal, so one silently replaces the other.

The fix I want is to base identity on the inherited Entity equality, which is by id, and include none of this class's fields. That means callSuper true with onlyExplicitlyIncluded true. A tempting alternative is to exclude only the mutable fields, but almost every field here is mutable, so little would remain. Id-based identity is what the class comment will describe. It still needs a look at Entity's equals to confirm that two null ids do not compare equal. If they did, unsaved variables would collapse even harder than they do now. I also need to update the comment on the class.

The persistence test should build a Condition with a real HashSet holding two variables. One is the "Gold, Silver" variable and the other is a threshold of "100" with no template variable. Both go into the set before value is filled in, and the test then asserts the set still contains value. After save and reload, it checks both values survive. It picks the templated variable by filtering on a non-null getConditionTemplateVariable instead of taking iterator().next(), because set order is not defined.